In the gold transfer tab, typing the sender ID on the on-screen keyboard and pressing "Next" should move focus to the amount field. The amount's own numeric keys should show, and the typed ID should stay in place. Today this does not work reliably, which blocks keyboard-only transfers.

`bind` on the keyboard takes a field, a preview flag and a hint. It calls `hint.isEmpty()` without a guard, so any caller that passes a null hint gets a NullPointerException before the field is even focused. The "Next" path to the following field probably reaches `bind` with no hint of its own, so moving from the sender field to the amount breaks there. Rather than make every caller invent an empty string, I'll treat null the same as "": keep the field's own placeholder. That is already the documented meaning of "". I'll update the doc comment to match. Cursor placement and keyboard focus stay as they are.

The test should log in and open the transfer tab. It should tap `senderField` and type "1000", press "Next", then type "5". It then checks that `senderField` still reads "1000" and `receiverField` reads "5". It also checks that no "q" key exists, which proves the numeric layout is active. To reuse the key lookup and typing helpers, I'll make `key` and `type` in `OnScreenKeyboardTest` public.